Snackbars across the app hard-code the same long duration, 5750 milliseconds, at every call site: profile add and edit, about, tell-a-friend, login failure, and the debug screen. Tuning that duration means hunting down each literal, and it is easy to miss one. The extra-long snackbar duration should be defined once and shared, with no change in behaviour.

In ProfileAddFragment, two error snackbars pass the literal 5750 to showSnackbarError. One shows when the image chooser reports an error. The other shows when LyconetApplication reports no network. Both pass 4 as the third argument. The same 5750 appears in AboutFragment, TellAFriendFragment, LoginActivity, DebugFragment and three places in ProfileEditFragment. It is a magic number repeated in many places. Nothing ties these copies together, so a later change to the timing could drift between screens.

I'll put a named constant, LENGTH_EXTRA_LONG, in the config package next to MyWorldIconFont and import it everywhere. I'm choosing that over a default parameter on the snackbar extensions because callers pass other durations too, and an explicit name reads better at the call site. Only the duration argument changes. The third arguments stay as they are, including the null in the ProfileEditFragment network case. The constant must be exactly 5750 so nothing changes for the user. A small test that checks the constant's value would guard against it changing by accident. After that, a search for any remaining 5750 literals is worth doing.